The vitals submit handler builds its payload through an unclear helper, C5.B_2.d, so a reader can't tell what kind of map the receiver gets. I want it built with the standard Kotlin map constructor. The same seven keys and raw string values, empty ones included, should still be submitted, because the receiver depends on those key names.

Right now the click handler reads seven states (temperature, systolic, diastolic, pulse, respiratoryRate, spo2, weight) and pairs each with a fixed key. It passes the pairs to C5.B_2.d and hands the result, along with the patient id and onDone, to submitAction.invoke. The name C5.B_2.d says nothing about what it returns. Since the comment says key names define what is submitted, I want the map construction to read plainly. Calling kotlin.collections.MapsKt.mapOf with the same Pair array does that, and a comparable helper in the section renderer is getting the same standard-library treatment. I'm not adding filtering or trimming. Empty strings must still go through, so I use mapOf and not anything that drops blanks. The keys are all distinct, so duplicate keys don't come up.

I still need to check that C5.B_2.d behaves like mapOf. In particular, it should probably keep insertion order, which matters if the receiver iterates the map. A test should fill the states, including one empty value, trigger the action, and assert that submitAction receives exactly the seven keys with their raw strings and the patient id.